The banner renderer base class has had its field and abstract accessors renamed, and InteractionStyleView no longer compiles against it. It still looks views up through the old root-view field and still overrides the old accessor names for subtitle, countdown text, ad tag, content view, bottom button, close button and layout id. It also marks one accessor as an override even though the base no longer declares it. This view needs to line up with the current base contract so the module builds and the interaction-style banner renders its title, subtitle, countdown, tag, icon, close and call-to-action views as before.

InteractionStyleView extends BannerRenderer. In its constructor it finds the bottom button by R.id.bottom_btn, scales it with a repeating reverse animation, and keeps it. Most accessors look up one view by id (title, sub_title, native_interction_countdown_text, ad_tag, advanced_view_container, close_btn, icon), wrap the lookup in the same timing check the file uses throughout, and return it. Every lookup goes through rootView, and the accessor names follow the old vocabulary: getSubTitleView, getCountdownView, getAdTagView, getContentView, getBottomButton, getCloseButton and getLayoutResId.

The sibling renderers NativeInteractionView, NativeCountdownView and SceneNativeAdView are being moved to the same names. That tells me BannerRenderer now probably exposes the inflated container as bannerContainer and declares getHeadlineView, getTextView, getImageView, getRootView, getCallToActionView, getCloseView and getLayoutId. With the old names, the @Override annotations fail and the abstract methods stay unimplemented, so this class breaks the build. I rename each method to the new name while keeping its body and view ids. The subtitle id stays behind getHeadlineView, the countdown text behind getTextView, and the ad tag behind getImageView. getRootView still returns the call-to-action button, now reached through getCallToActionView. getTitleView, getBannerContainer and getIconView keep their names and only switch their lookup to bannerContainer.

getAdLogoView has no counterpart in the new contract, so its @Override has to go or it will not compile. I keep the method itself rather than delete it, because something else may still call it directly. That needs a check. If nothing does, it can go in a later cleanup. A thin adapter layer that maps old names onto new ones would also work, but it would keep two vocabularies alive. The other renderers are simply renamed, so this one should match them.

The constructor needs care. Its parameter is also named bannerContainer, so inside the constructor the unqualified name refers to the ViewGroup passed in, not the field. If the base inflates the layout into that container and attaches it, the bottom button lookup still resolves. If it inflates without attaching, findViewById returns null and the animation call fails. I want to check how the base builds bannerContainer, and qualify the access with this if the field and the parameter differ. getRootView is also a common method name on Android views. BannerRenderer is probably not a View subclass, but it is worth confirming that nothing clashes.

I also need to check every caller that still uses the old names: binding code that asks for the countdown, subtitle, ad tag or close views, or reads the layout id. Those live outside this class and have to move together with it. The unchanged methods in between that use rootView also have to switch, or they will not compile once the field is renamed.

A test should inflate this renderer with a real container and assert several things. Each renamed accessor should return a non-null view with the expected id. getRootView should return the same instance as getCallToActionView, and that instance should be the bottom_btn TextView with an animation running. getLayoutId should return the layout that holds all those ids. getAdLogoView should keep its current behaviour now that it is no longer an override.